The audio recorder misbehaves on several failure and limit paths. When AAC encoder setup fails, prepare returns null but leaves the native recorder and muxer open. A failed WAV conversion leaves its file streams open. Hitting the storage or size limit crashes if no listener is registered. If the PCM cache file cannot be opened in AAC mode, the encoder never gets an end-of-stream. PCM/WAV recordings never stop at the maximum duration. I want these paths to release resources, tolerate a missing listener, finish the stream cleanly, and enforce the time limit for every format.

Today prepare calls createEncoder for AAC and, when that fails, nulls _recordThread and returns null. It never releases _recorder or the muxer, which are probably already created at that point. That leaks the audio source, and it may keep the microphone busy for the next attempt. I will release and null _recorder there. I will release the muxer only if it exists, since the encoder may have failed before the muxer was built. In convertPCM2WAV, both streams are closed only on the success path, so any IOException midway leaves them open. I will start them as null and close each one in its own try inside a finally block. That way a failure closing one does not skip the other, and a stream that was never opened is skipped. The success path still calls close itself, so the finally block closes them a second time. That should do no harm for file streams.

The size check fires STORAGE_LIMIT or SIZE_LIMIT through _listener with no null check. Other callbacks may already guard against this, and that is worth a look. Because the guard wraps only the notification, the thread is still interrupted, so the limits keep working without a listener.

In the record thread, if opening the PCM file fails, isEnd is set and the loop never runs. In AAC mode the encoder then never sees end-of-stream, so the muxer probably never finalizes. I will call encode with zero length and the end flag in that catch, the same way the normal shutdown does. For the PCM branch, nothing advances _totalByte or _presentationTimeUs after a write. The duration limit therefore never applies to WAV. I will count the bytes written and derive the time from 16-bit mono samples at SAMPLE_RATE. Then, after either branch, if the stream has not ended and _presentationTimeUs has reached _maxTimeUs, I will notify TIMER_LIMIT, guarded for a null listener, and interrupt. The encode path probably already advances _presentationTimeUs for AAC, but I need to confirm that, and confirm that the check does not fire twice once the interrupt is pending.

Tests should cover the following. A forced encoder failure leaves no recorder or muxer held. An IOException during conversion still closes both streams. Hitting a limit with a null listener does not throw. A WAV recording stops close to the maximum duration. An AAC run whose PCM file cannot be opened still ends its stream.